When a user likes a generated image, it only shows up in their liked posts after the server has created and liked the media post. The liked image should appear in the list right away. Once the server answers, the entry should switch over to the server's post id, with no duplicate left behind.

Today the like test in GrokMediaLikeRepositoryTest waits for the first non-empty emission of `likedPosts` and expects its single entry to have postId "p1". That matches a repository that only adds a liked post after `likeImage` returns the server id. I want the repository to add a local entry first, probably keyed with a `LocalMedia_` prefix, and replace it with the server id afterwards. With that in place, the first non-empty list would hold the local id, and the old assertion would fail or race.

I'm keeping the test against the real flow and changing what it waits for and what it checks. It should wait until some entry carries postId "p1". It should still call `.single()`, so the optimistic entry must be gone and not sitting beside the server one. It should also check that the entry's `imageUrl` is the liked url, so the replacement keeps the image. The unlike step after it stays the same. How `likeImage` itself inserts and replaces the local entry still needs a look.